The absence list screen logs its scroll events through a helper chained off an unclear name, `q.a.a.a(tag).a(message)`. It is hard to read, hard to search for and out of step with how logging should look across the app. Move this screen's scroll debug logging to the project's usual tagged logging library, keeping the same tag and message text, so that the logs read clearly and behave the same way as on the other screens.

`AbsenceListFragment` hides and shows the add button in response to scroll changes, and it does this in two ways. On Android M and above it sets a `View.OnScrollChangeListener` on `binding.scrollView`. On older versions it adds an `OnScrollChangedListener` through the view tree observer. Both listeners log a debug line via `q.a.a.a("AbsenceListFragment").a(...)` before they compute `dy` or read `getScrollY()`. The helper's name says nothing about what it does. Across the related screens the same pattern maps one way: `.a(...)` is a debug call and `.b(...)` is an error call. I am replacing both call sites with `Timber.tag("AbsenceListFragment").d(...)` and importing `timber.log.Timber`. The tag and the full message strings stay exactly as they are. I prefer the explicit `tag(...)` form over building a tag some other way because it keeps each call a one-to-one swap and matches the sibling fragments and view models that move in the same pass.

No control flow changes. The hide and show logic after the log call stays as it is, and the pre-M branch still reads `getScrollY()` itself. These log calls take no format arguments, so there are no placeholders to carry over. Elsewhere `%s` arguments pass straight through to `d(...)`. It still needs a look whether a Timber tree is planted at app start. Without one, these lines are probably dropped silently. A test should check that scrolling down hides the add button on both the M+ path and the legacy path, and that the debug line appears under the "AbsenceListFragment" tag.